The "Selected" small chip sample in demo.chips cannot be used. SelectedSmallChip is a private class whose content function is also private, so no gallery screen can show it. It also no longer builds against the current chips and theme APIs. It should become a public, callable sample that shows a "Selected" caption followed by a small Plain chip that stays selected, styled and wired the same way as the other chip samples.

Right now the file defines a private class with a private RowScope extension, so nothing outside it can reach it. The body uses several things that do not fit the current code. TextAlign.Companion.d() is an unclear call where a plain alignment is expected. leadingAction = Alignment.LEFT uses Alignment, but only IconAlignment is imported. The icon comes from design.R. GalaxyChips.Plain is called with defaultState, chipSize and an empty onChange lambda. That is probably the older parameter set, and the sibling samples are moving away from it too.

I'll turn the class into an object with a public @Composable RowScope.Content(), so a Row in the gallery can call it directly. The caption becomes centred "Selected" text in GalaxyTheme.colors.label with captionBold, using material's Text to match the other samples. The chip uses sizes = GalaxyChipSizes.small(), selected = true, the icon from DrawableResources.icon_placeholder and iconPosition = IconAlignment.RIGHT. The icon therefore moves from the left to the right side, consistent with the other rows. For onSelectedChange I'll pass the shared ChipToggleCallback rather than a fresh empty lambda in each sample. I still need to check that it exists in the package and records nothing.

Because selected is a constant, tapping the chip cannot change what it shows, and that is intended for a static showcase. A UI test should check three things: the "Selected" caption is emitted before the "small" chip within the Row, the chip renders as selected, and a click leaves it selected.